The personal-info view model factory is still written against a provider type from an `inject` package and against a `PelvenoManager` from a bare `pelveno` package. Neither matches what the rest of the dependency-injection code is moving to: the standard `javax.inject.Provider` and the fully qualified `com.alnetor.pelveno.PelvenoManager`. Until this class is brought in line, it cannot be built by the same component code that builds its sibling factories. I want it to take and store the standard provider type and refer to the real manager class. Its constructor and `create()` contracts must stay exactly as they are.

`PersonalInfoViewModel_Factory` holds six provider fields, one each for `PelvenoManager`, `LogoutUserUseCase`, `AppComposeNavigator`, `AnalyticsLogger`, `PreferencesRepository` and `UpdateUserProfileUseCase`. They are all typed as `InjectProvider`, imported from `inject`. The constructor and the static `create()` take the same six providers, but in a different order from the field declarations:
- update-profile use case first,
- then preferences,
- then logout,
- then navigator,
- then analytics,
- and the Pelveno manager last.

The constructor only assigns the providers. Per the class comment, nothing is read until later.

The problem is the type vocabulary. Sibling factories are being moved onto `javax.inject.Provider`:
- the complete-personal-info factory drops `c_2`;
- the update-profile factory drops `InjectProvider` and gets readable annotation names;
- the pet-profile factory drops `InjectProvider` and `l0_2`.

If this class keeps `InjectProvider`, whatever wires these factories together would need two provider types, or an adapter for this one class. The `pelveno.PelvenoManager` import likewise points at a package that probably doesn't match where the manager actually lives. I'll import `com.alnetor.pelveno.PelvenoManager` instead.

I could wrap the existing `InjectProvider` fields or add an overload of `create()` that takes `Provider`. That would keep two parallel signatures alive and invite mix-ups. Since Dagger's `Factory` already extends the standard provider contract, replacing the type everywhere in the class is the smallest coherent move. That means the fields, the constructor parameters and the `create()` parameters.

The main edge case is parameter order. The comment on the constructor says callers and `create()` depend on the positional order, and that the two signatures must stay identical. Two of the providers are easy to swap by type because both are "user" flavoured use cases, and the navigator and analytics logger sit next to each other. So I'll change only the type name in each slot and leave every position and assignment exactly as it is. The `create()` body passes the arguments straight through in that same order, and that stays as is.

I should also make sure nothing else in the file still mentions `InjectProvider`, probably in `get()` or `newInstance`. Once the import is gone, any leftover reference would fail to compile.

Outside this file, the call sites that construct this factory need a look. They probably pass `javax.inject.Provider` instances already, or will once the other factories move. The annotations here are already `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`, so no rename is needed on that side.

A test should build the factory through `create()` with six distinct stub providers. It should then check that each public field holds the stub passed in the matching position: `updateUserProfileUseCaseProvider` gets the first argument, `pelvenoManagerProvider` gets the last. That pins down the order contract. It should also confirm that no provider's `get()` runs during construction, which matches the documented behaviour that creating the factory reads no provider. A compile-level check that the factory accepts plain `javax.inject.Provider` lambdas covers the type migration itself.